API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to know which Android release each number means. The checks should name the release they target, behave exactly as they do now, and read the same way throughout.

In ChatListActivity, hasStoragePermission checks READ_EXTERNAL_STORAGE only when SDK_INT is below 29 and otherwise returns true. hasMediaPermission accepts either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when SDK_INT is 33 or above. The logic is right, but the bare 29 and 33 force a reader to map numbers to releases. The same pattern runs through other classes, such as PermissionManager, NetWatchDog and PersonalHeaderView, so I'm replacing the literals everywhere rather than in this file alone. The constants are Build.VERSION_CODES.Q for 29, TIRAMISU for 33, P for 28 and R for 30.

The one strict rule is to keep every operator exactly as it is. Both < Q and >= TIRAMISU here, and the > Q and > TIRAMISU checks elsewhere, must not be "tidied" into a different bound, or API 29, 30, 33 or 34 devices would change behavior. Nothing functional changes, so the only test worth having is that permission checks still give the same result at those boundary levels.